NmpActivity refers to its own module's resources through an import alias, `Nmp`, rather than the usual `R`. Every layout, id and navigation lookup reads as `Nmp.id...` or `Nmp.layout...`. This is unlike ordinary Android code and makes a reader stop to check what `Nmp` is. I'd like the activity to use the plain `R` class for its own resources, with the alias gone. Resources from other modules, such as the dna bottom bar height dimension, should stay fully qualified. Nothing the user sees should change. The same views, graph, start destination and margins must be used.

Today the activity imports `com.oblera.nmp.R` under the alias `Nmp` and uses it for every resource it owns. That covers the bottom navigation view, the nav host container, the sheet container, the root navigation graph file, the frontpage graph used as the start destination, and the `nmp` content layout returned from `getContentViewResId`. The one resource from elsewhere, `no.fenrivex.dna.R.dimen.bottom_bar_height`, is already written out with its full package. So there is no real name clash that the alias resolves. It only renames the module's own R class, and a reader has to look up the import to see that `Nmp` means R.

The cleanup is to drop the alias import and write `R` at each use. I have to be sure that plain `R` resolves to `com.oblera.nmp.R` and not to something else. The activity probably sits in the `com.oblera.nmp` package, or one where that R is visible without an import, and then the unqualified name picks it up on its own. I still need to check the package declaration and the rest of the imports. If `android.R` or another module's R is imported anywhere in the file, plain `R` would bind to that one. The build would then fail, or worse, resolve an id by the same name from the wrong class. I'm not adding a non-aliased `import com.oblera.nmp.R` for now, because that only helps if the package doesn't already provide it.

I prefer this over the other choice the code suggests, which is to qualify everything the way the dna dimension is qualified. Writing `com.oblera.nmp.R.id.bottom_navigation` at a dozen call sites is noisier than the alias it replaces. The convention across the codebase is plain `R` for the module's own resources and a full qualifier only for foreign ones. Leaving the dna reference as it is keeps that split clear: unqualified means ours, qualified means borrowed.

The uses are spread across setup, teardown and the bottom bar controllers. I want to catch every one so that no `Nmp.` reference is left behind. Those places are `setupNavigation`, the `navHost` getter, the bottom bar manager wiring in creation, `showOnboardingBottomSheet`, `getContentViewResId`, the four margin and visibility overrides (`drawBehindBottomBar`, `drawOverBottomBar`, `hideBottomBar`/`showBottomBar`) and `onDestroy`, where the item selected and reselected listeners are cleared. The compiler will flag any use I miss once the import is gone, so a leftover can't slip through quietly. Comments in the file talk about behaviour, not the alias, so they stay as they are.

Behaviour should be identical. The start destination override to the frontpage graph, the cast of the container's fragment to `NavHostFragment`, the cast of the scoped `BottomBarManager` to `NmpBottomBarManager`, and the pre-draw visibility toggling all keep their logic. Only the spelling of the resource class changes. The one edge I care about is the possible wrong-R binding described above. If a different R did bind and happened to define ids with the same names, the code could still compile but point at the wrong views.

To verify, the module must compile without the alias. Existing UI coverage should still pass: the activity inflates the `nmp` layout, the root graph starts on the frontpage graph, and hiding and showing the bottom bar sets the nav host container's bottom margin to zero or to the bottom bar height. A quick check that `R.id.bottom_navigation` resolves to the same id value the alias gave would rule out the wrong-class case for certain.